The dictionary class for managed model values, E0_2, still refers to the realm and proxy internals through opaque one- and two-letter names: e_2 for the realm type, b() and .c for the proxy state and its row, and .c for the table pointer. The surrounding proxy code is moving to readable names. This class should read the same way so the realm, proxy state, row and native table pointer are clear.

Today E0_2 declares its realm as e_2, both in its constructor and in the local variables that read this.b. It reaches an object's row through ((RealmObjectProxy)obj).b().c and the table pointer through row.getTable().c. Elsewhere the same members are being given readable names. The proxy classes now use BaseRealm, realmGet$proxyState(), the row and realm fields of the proxy state, and Table.nativeTableRefPtr. If E0_2 keeps the old names, it stops matching those types and is harder to read. So I switch the constructor parameter and the locals to BaseRealm. The containsValue-style lookup goes through realmGet$proxyState().row and getTable().nativeTableRefPtr.

This is only a rename, so behaviour must not change. The "Only managed models" guard stays. The lookup still passes row.getObjectKey() and the table pointer to osMap.d. The fieldType override to x0_2.OBJECT stays too. I keep the other short names, such as B_2, x0_2, this.b/c/d and osMap.d, because the other files leave their counterparts alone and renaming more would spread the change. I still need to check that B_2's constructor and its field b now take BaseRealm, and that every caller of E0_2 passes a BaseRealm. A test should store a managed object in the dictionary and check three things: lookup by value still finds it, reading it back returns the model, and an unmanaged value is still rejected.